If a pull-to-refresh or first load fails or never returns, the list keeps showing its rows, but the next load-more asks for page 1 again. The user then sees duplicated or out-of-order rows. The paging position should only move when a response actually arrives. When the screen shows its no-data state, paging should start over from the first page.

Today `initData` sets the shared `page` field to 1 as soon as an animType 1 or 2 request starts, before anything comes back. Load-more (type 3) relies on `page` holding the value the last response set, currentPage + 1. A refresh that fails, or that overlaps a load-more, therefore leaves `page` at 1 while the visible list still holds later pages. The next load-more then fetches page 1 and appends it. To fix this, I compute a local `requestPage` that is 1 for types 1 and 2 and `page` otherwise. I pass that to `requestEffectPackge` and leave the field alone, so only response handling moves `page`. The size of 20 and the `animFlag` handling stay as they are.

Once the field stops being reset at request time, something else must reset it when the list is really cleared. `noData` hides the refresh layout and shows the empty view, so I set `page = 1` there and update the `initView` doc comment to match. `totalPage` still keeps its old value. I should check every caller of `noData`. If error paths use it as well, resetting there is probably still right, because the list is hidden. A test should cover this: after loading up to some page, a refresh whose response never arrives must not change the page the next load-more asks for. After an empty result, the next request must ask for page 1.